The horizontal member package list keeps doing work after it should have stopped. When the screen calls cancelCountDowns, the wobbling highlight animation on the tag goes on and restarts itself in a loop. And when a row is recycled and bound again, the countdown timer from its previous binding can keep ticking and writing into the reused view, so a package can show another item's countdown. Cancelling should stop the tag animation for good, and each bound row should show only its own countdown.

At the moment cancelCountDowns only walks countDownTimers and cancels each entry; highlightAnimator is left alone. The animator set loops by itself: its onAnimationEnd sets startDelay to 2000 and starts again. Cancelling an Animator still calls onAnimationEnd, so just adding highlightAnimator?.cancel() to cancelCountDowns would not be enough, because the end callback would start it again. I'll record cancellation in the listener with a flag that onAnimationCancel sets and onAnimationStart clears, and only restart when the flag is false. Clearing it on start matters, because a later bind that starts the same animator again should still loop normally.

For the countdown, timers are stored in countDownTimers keyed by holder.layoutPosition. That keying doesn't follow the view. When a recycled countDownLayout is rebound for another position, the old timer under the old key keeps running and updating that layout. Rather than work out which position the view last held, I'll hang the running timer on the view itself through countDownLayout.tag. The bind reset, which already hides the layout, then cancels whatever CountDownTimer the tag holds and clears the tag before anything else. After the new timer starts, I store it in the tag too. The sparse array stays as it is, so cancelCountDowns still reaches every timer. Cancelling an already-finished timer is harmless.

A test should check that after cancelCountDowns the animation does not start again once the delay has passed. It should also check that rebinding a recycled holder cancels the earlier timer, so no more ticks reach the view.